Some callers still use old names for the card DAO accessor on the database holder and for the content item identifier field. They no longer match the renamed members, so the event list screen does not build. Callers should use the current names so the project compiles and unjoin and category lookup keep working.

In the event list adapter, the unjoin result handler gets its DAO through `DatabaseHolder.getDatabase(activity).cardDao()` and deletes the event at `selectedPosition`. The category lookup builds an `OrgCategory2` probe, sets its `id`, and checks `contains`/`indexOf` against `CardUtils.getOrgCategories`. Both calls use the old member names. Other callers mix `getInstance(...).cardDao()` and `getDatabase(...).cardDao()`, so I'll move every one of them to the getter-style DAO accessor off `getDatabase`. I won't keep an alias, because that would leave two names for the same thing.

The probe matters most here. The match relies on `OrgCategory2`'s `equals`, and only the identifier is set on the probe. I still need to check that `equals` compares the renamed identifier field. If it does not, `contains` quietly fails and the lookup goes to its fallback path. Notification deletion elsewhere also changes its key to `notificationLogId`. Tests should cover two things: unjoin removes the cached event by `eventId`, and a known `orgCategoryId` resolves to its category.